The view binders, such as the one for DrivingFragment, depend on helper types and methods with single-letter names: interfaces C, G and H from com.test, and a finder method `a` overloaded for several jobs. Reading a binder, you cannot tell which call just looks up a view, which one also casts it to a type, or what each interface is for. That makes the binders hard to review and easy to get wrong when a fragment's layout changes. I want these helpers to have descriptive names across all binders. Binding and click behaviour must stay exactly the same.

Right now DrivingFragment$$ViewBinder implements H<T>. Its bind method takes a G finder and returns an InnerUnbinder. The InnerUnbinder constructor calls finder.a with three different shapes of arguments. One takes source, an id and a description string and returns a View. One takes the found view back in with the same id and a shorter description. One takes a trailing class, such as TextView.class, and returns the typed view. Click listeners are anonymous subclasses of C that override doClick and forward to target.onViewClicked. Each of these names is a single letter, and why they are called that is unclear. The only hint at what a call does is its argument list.

The names are what is wrong. The logic is fine. So I will rename the types and methods and leave the binding code as it is. H becomes Binder, G becomes Finder and C becomes ClickAction. The overloaded `a` splits into findRequiredView, for the View-returning form, and findRequiredViewAsType, for the form that takes a class. I considered keeping `a` and only adding comments, but comments drift and every call site would still be opaque. Giving each overload its own name makes the typed lookup visible where it is used, for example for tv_go in this file and blankLayout in InsuranceFragment.

Each rename has to map onto exactly the overload it replaces. Both the (source, id, description) call and the (view, id, description) follow-up become findRequiredView. The four-argument form becomes findRequiredViewAsType. The order of calls, the ids, the description strings, the stored view2131230947, view2131230948 and view2131230833 fields, and the casts to SlideRecyclerListView, SwipeRefreshView and LinearLayout must all stay unchanged. I am not changing what the second findRequiredView call on the already-found view does. I only rename it. The asymmetry also has to survive: tv_go is bound as a field only, with no listener, and onViewClicked has no case for it. In InsuranceFragment it is the reverse. blankLayout is field-only there and tv_go is clickable.

This cannot be done in one file. The interfaces and the finder live in the com.test package, so they need renaming there. Every binder that imports them has to move together, or the build breaks: InsuranceFragment, RedPacketActivity, ParentSceneryListActivity and probably several more. Anything outside the binders that implements or calls C, G or H, such as the code that creates a finder and calls bind, probably needs a look as well. The unbind methods likely clear the stored views' click listeners, and they may refer to these types too.

A test should inflate each affected screen's layout and bind it. It should check that every field, mSlideRecyclerListView, mSwipeRefreshView, mBlankLayout and mTvGo, is set to a view of the right type. It should check that clicks on the three listened views reach onViewClicked and that tv_go has no listener here. It should also check that a missing required id still fails with the same description text. Beyond that, the project compiling with no remaining references to the single-letter names is a useful check in its own right.